The camera (augmented) view should be able to run its preview on a texture under the map and to follow screen rotation. On older devices the Donut camera controller should still compile against the wider camera interface and quietly keep its SurfaceHolder-only preview.

The camera controller interface is probably gaining two abstract methods, startCamera(SurfaceTexture) and updateCameraRotation(), so the newer texture-backed camera view can start the preview on a texture and re-apply the display orientation after a rotation. DonutCameraController extends ICameraController and already has empty bodies for things it cannot do, such as enableCameraPreview. Until it implements the new methods it will not compile. On this platform level there is no preview on a texture, and the display orientation of the preview can only be set from FroYo on, so there is nothing real for these methods to do.

I am making both methods empty overrides, like the ones added to EclairCameraController, each with a comment giving the platform reason. That is better than throwing, because callers can then treat every controller the same way. The SurfaceTexture import has to come in as well. A test only needs to show that calling either method on this controller has no effect and does not fail.